Local variables across the asset and consumable (Hc) screens carry numbered names like intent1, intent12, intent13, bundle2 and items1, even where only one such variable exists in that scope. The print-label fallbacks in the global consumable search screen are one example. The numbering suggests a distinction that isn't there and makes the code harder to read and keep consistent. The goal is to use plain names such as intent, bundle and items wherever no clash exists, with behaviour left exactly as it is.

In the global consumable-search screen, the print path picks a branch from the stored "appPrinterDevice;" preference. There is one branch each for JingChen, ixvodor and DeTong. When the printer isn't connected, each branch builds an Intent called intent1 to open PrintAssetActivity or IxvodorPrintActivity. It puts allAssets under the "asset" extra and starts it. No other intent lives in those else blocks, so the "1" distinguishes nothing. The same pattern repeats in the related fragments and activities. EditHcManageOutStorageActivity even uses intent1, intent12 and intent13, each inside its own click lambda.

The fix is a pure rename to intent, with no helper extracted. All three else blocks differ only in target activity and could share a method, but that is a refactor, not a naming cleanup, and it would widen the review. Before each rename I have to check that no intent, bundle or items is already declared in an enclosing scope, because Java rejects shadowing a local. In HcCheckedFragment the state branch and the else branch are sibling blocks. The else branch already declares its own items, so reusing the name in the state branch is legal. In EmployeeClientActivity, the method with bundle2 already has an intent, so the new name there is bundle. Lambdas can't redeclare a local that is already in scope in the enclosing method, so those handlers need that check too.

Behaviour must not move at all: same target classes, same extras ("asset", "serialNo", "billType", "items", "hcRepertory", "company", "companyId", "companyCode") and same request codes (1, 40002, 10001). A compile of the whole project is the real test. Existing UI tests for the printer fallback paths should pass unchanged.